The GraphQL response adapters in app.graphql.adapter and app.graphql.model are built against short package names such as api, adapter, json and runtime instead of the real Apollo Kotlin 3 runtime and the Kotlin standard library. They need to compile and run against the actual Apollo runtime. Apollo's adapter contract declares IOException on its reading and writing methods, so each adapter has to follow that contract. Serialization behaviour and JSON layout must stay exactly as they are.

TypenameAndLinksAdapter implements a JsonAdapter type imported from api, and it takes JsonReader and JsonWriter from json and Intrinsics from runtime. None of these match the packages Apollo 3 really ships. In that library the interface is com.apollographql.apollo3.api.Adapter, Adapters sits next to it in the same package, reader and writer live under com.apollographql.apollo3.api.json, and Intrinsics is kotlin.jvm.internal.Intrinsics. CustomScalarAdapters already comes in from com.apollographql.apollo3.api, so the file mixes real and placeholder packages. Apollo's Adapter declares IOException on toJson and fromJson. The JsonReader and JsonWriter calls made inside these methods can probably throw it as well, which is why both overrides have to declare throws java.io.IOException.

I am fixing this by repointing the imports and the implemented interface, not by adding a local shim interface that would copy Apollo's API. A shim would leave these adapters unusable wherever Apollo expects its own Adapter. The same fix has to go into every sibling adapter: IdOnlyAdapter3, TypenameWithObjectAdapter, TypenameAndPayloadAdapter, DataListAdapter10, and TradingItemTypenameAdapter in the model package, which imported from adapter instead of api. ResponseFieldNames remains under collections, and whether that is right still needs a look. The method bodies stay unchanged: __typename is written first and the QueueAdapter fragment fields follow flat in the same object. A round-trip test should show that a QueueResponse serializes to the same flat JSON and reads back with an equal typename.